The progress dialog helpers in ViewDialog have misspelled, inconsistent names: "Progess" to show the dialog and "Process" to update it. Call sites in CommentHeaderView and elsewhere are awkward to read and search. The helpers should have consistent, correctly spelled names so the pair reads as one API.

In CommentHeaderView the download task's onPreExecute calls ViewDialog.showProgessDialog, with a max of 100 and a "download to" message. Its onProgressUpdate parses the percentage and calls ViewDialog.updateProcessDialog. The two halves of one feature are spelled differently and neither matches the ProgressDialog class they wrap. That makes grepping for progress handling unreliable. I am renaming both to showProgressDialog and updateProgressDialog. I am not adding aliases, because these are static helpers used only inside the app and two names for one thing would keep the confusion alive.

The rename breaks compilation anywhere the old names remain. Every caller has to move together: SongHeaderView, EditKaraokeActivity, SingOfflineActivity, TaskKaraoke and ViewDialog itself. I still need to search for any other callers. Behaviour does not change, so no new test is needed. A clean build is the check that no reference was missed.